The customer target presenter exposes its create and delete operations as `createTarget2` and `deleteTarget2`. The "2" suffix carries no meaning and is confusing, especially next to the service calls `createTarget` and `deleteTarget`. The methods should have clean names, and every caller should keep working.

Right now the fragment's input dialog calls `presenter.createTarget2` when the input is non-empty. The delete confirmation's positive button calls `presenter.deleteTarget2(id)`. Both methods are declared on `CustomerTargetPresenter` and implemented in `CustomerTargetPresenterImpl`. There they subscribe to `Customer.deleteTarget` and `Customer.createTarget` through `RxManager`. The suffix is probably left over from an earlier pair of methods and no longer means anything.

This is a pure rename, so I change the interface, the implementation and the two call sites in the fragment together. Otherwise the build breaks. Behaviour stays the same: the empty-input guard remains, and the service calls and params builders are untouched. Other callers or presenter mocks in tests may still use the old names, so I need to search the project for them. Adding new methods and keeping the old ones as aliases would only preserve the confusion. No new test is needed beyond compiling and checking that create and delete still hit the same endpoints.